The comment popup still goes through the old preferences utility (`SpUtils`) for the stored screen height and the logged-in uid. It also opens a user's page through a navigator method name that other screens no longer use. The utility classes are being consolidated into one set of helpers, and other screens are already moving to it. This popup should follow the same convention, so the old helpers can be retired without this class breaking.

Right now `show()` reads "screen_height" from `SpUtils.getSp(activity)`. It uses 73.1% of that value as the popup height, or a fixed 500 when nothing is stored. `openUserPage` reads "uid" from `SpUtils.getUserSp(activity)` and sets SELF only when that uid is non-empty and equals the clicked uid. It then calls `ActivityNavigator.getInstance().navigate`. In the other screens being migrated, the same calls become `PreferencesHelper.getDevicePreferences`, `PreferencesHelper.getUserPreferences` and `ActivityNavigator.startActivity`. I want this class on the same API so the old class and the old method name can go away.

The change is a rename only, so the behaviour has to stay the same. The device-preferences accessor has to be the store where "screen_height" is written, and the user-preferences accessor the store where "uid" lives. Otherwise the height falls back to 500 and SELF is always false. I should check in `PreferencesHelper` that both accessors wrap the same preference files that `getSp` and `getUserSp` used. I should also check that `startActivity` does what `navigate` did with the bundle. The 0.731 factor, the 500 fallback and the empty-uid guard stay as they are. I am not touching the sizing logic here, even though other screens use different ratios.

The import switches from `SpUtils` to `PreferencesHelper`. Any remaining `SpUtils` or `navigate` callers elsewhere need the same treatment before the old ones are deleted. A test should pin three things. The popup height follows a stored screen height, and is 500 when none is stored. SELF is true only for a matching stored uid. It is false when the uid is empty or differs.